The book detail click handler depends on helpers with unreadable names: `V.a`, `V.j` and `ImageLoader.isNetworkAvailable` from the `d.l.a.b.e.c.a` package. Its Rx `Consumer` also comes from `i.b.d`. The download action (case 3) should behave the same as today, with the network check first, then the login check, then the download dialog. The code should use the project's named toast, login and RxJava types so maintainers can read and change it.

In `BookDetailConsumer`, action 3 checks connectivity before login. When `isNetworkAvailable` fails on the `BookDetailActivity`, it shows `R.string.detail_network_check` through `V.a`. Otherwise, if the view model reports `isLoggedIn()`, it opens `DownloadChoiceDialog` with the book id and the last-read chapter from `detailResultSubject.value!!`. A logged-out user gets `V.j(target)`, which probably starts login. The behaviour is fine, but the helpers are opaque. The files edited alongside this one are moving to the same named equivalents `ToastUtils.isNetworkAvailable` and `ToastUtils.showToast`, and one of them already imports `io.reactivex.functions.Consumer`.

I'll point this class at those as well. The network check and toast go through `ToastUtils`. The logged-out branch calls `LoginActivity.start(target)`, so the login import has to be added. The class then implements the standard RxJava `Consumer`. I'm keeping the order of checks and the `!!` as they are, so nothing changes in behaviour. That includes the throw when `detailResultSubject` hasn't emitted yet, which is outside this cleanup. I still need to confirm that `LoginActivity.start` takes an activity and does what `V.j` did, and that `ToastUtils.isNetworkAvailable` accepts a context. A test should cover three cases: offline shows the network toast, online but logged out launches login, and online and logged in shows the download dialog.